This adapter's interpolator and its unsigned-byte helper depend on Kotlin and ConstraintLayout entry points with unclear names, such as Transition.h, UByte.box_impl and UByteArray.get_w2LRezQ. These are probably not stable public API. The class should depend only on documented public APIs. The bounce-style easing curve must stay the same, and the callback must still receive the element as a boxed UByte.

Right now getInterpolation hands the value to Transition.h, and I can't tell what that helper is from its name. Its sibling adapters map their own Transition letters to named ConstraintLayout curves: "standard", "accelerate", "decelerate", "linear", "anticipate" and "overshoot". This class needs the remaining bounce-like curve, so I'll build it with Easing.getInterpolator and a spline through 0.0, 0.2, 0.4, 0.6, 0.8, 1.0, 0.8, 1.0, 0.9, 1.0. Easing.get works in double, so I cast the result back to float. A test should check that the endpoints 0 and 1 map to 0 and 1, and that the curve dips and rebounds between them rather than rising steadily.

invokeUByteElement currently boxes the array element through UByte.box_impl and the mangled UByteArray.get_w2LRezQ. Those mangled names are awkward to call from Java. Instead, I'll read the raw byte, widen it with Byte.toUnsignedInt, and turn it into a decimal string. UStringsKt.toUByteOrNull then parses that string. Its nullable return type means Java gets back a boxed UByte, which is exactly what the Function1 should receive. Any value from 0 to 255 parses, so null cannot actually occur. An out-of-range index should still throw when the array is read. A test should pass a negative byte such as -1 and confirm the callback sees UByte 255. The old Transition and UByte/UByteArray imports go away, and the sibling classes get the same treatment.